The FireEye protocol structs, PerformanceUpload among them, are built against an in-project copy of the JCE serialization classes under the lib.base.protocol.jce package. We want them to use the standard com.qq.taf.jce library instead, so the project shares one JCE implementation with the rest of the codebase and does not keep a private variant alive. The wire format has to stay exactly as it is: same tags, same required and optional fields, same values on both read and write. Only the serialization library underneath changes.

Right now PerformanceUpload imports JceInputStream, JceOutputStream and JceStruct from the project's own jce package. That copy exposes type-named methods: readInt, readStruct and readBytes on input, and writeString, writeInt, writeStruct, writeCollection, writeMap and writeBytes on output. The com.qq.taf.jce classes probably expose the same operations through overloaded methods named read and write. So switching the imports alone will not compile. Every type-named call has to become the overload with the matching argument type.

For readFrom, mergeCount at tag 9 is an int read with the current value as the default. It becomes read(this.mergeCount, 9, true), and the int overload keeps the return type an int. appInfo at tag 12 goes through the struct overload with cache_appInfo as the prototype, and it is still cast to AppInfo. moreInfo at tag 16 uses the byte-array overload with cache_moreInfo. The string reads (readString with tag and required flag) already have that shape, and the list and map reads already call the generic read with their cache prototypes. I leave all of those as they are. This is the same approach as in PerfRequestPkg and PerfResponsePkg, which are being moved the same way.

In writeTo, every call becomes write(value, tag). Java picks the overload from the static type of the value, so the fields decide which encoder runs. String fields go to the String overload, mergeCount to the int one, appInfo to the JceStruct one, attaches to the Collection one, valueMap and userMap to the Map one, and moreInfo to the byte[] one. That is why I keep the explicit typed fields and don't wrap anything in Object. An Object argument would fall through to a generic dispatch path and could pick a different encoding. The null guards around the optional fields stay as they are, so tags 3–7 and 10–16 are still left out when null. type, sourceVia, sourceViaVer, perfuid and mergeCount are still written unconditionally.

I considered keeping the local copy and adding overloaded wrappers to it, or writing an adapter. That would leave two JCE implementations in the tree, which is exactly what this work is meant to remove. Rewriting the call sites is mechanical and keeps each struct tied directly to the standard API.

Edge cases. For readFrom to keep decoding the same input, the standard library's int, struct and byte-array decoding has to produce the same values the local copy did for the same tags. I should confirm that; it is probably true, since the wire format is shared. The cache_ prototypes have to stay non-null and of the right element types, because the generic read relies on them to infer collection and map contents. The other structs in this package need the same treatment: PrefStrategy's display and equals calls become display and JceUtil.equals. Once nothing refers to the old jce package, it can probably be deleted, but I still need to grep for remaining users.

A test should round-trip a fully populated PerformanceUpload through writeTo and readFrom and assert field-by-field equality, including appInfo, attaches, both maps and moreInfo. A second case should leave every optional field null and check that they come back null while the required fields survive. Ideally there is also a byte-for-byte comparison against output captured from the old implementation, so the tags and encodings are pinned down.